Registering or removing a graph listener while a graph execution is notifying listeners can corrupt or break the iteration, and deleting a graph is not guarded like the other state-changing operations. Listener registration and graph deletion should be safe under concurrent use.

Today `addListener` and `removeListener` are `synchronized` on the manager. The execution thread instead iterates `listeners` inside `synchronized (listeners)`. Because these are two different monitors, the list can be changed mid-iteration from another thread, which can cause a ConcurrentModificationException or a missed listener. The comment in the run method claims the two locks are kept apart on purpose, but they protect nothing together. I could move the iteration onto `this`, but then the manager would stay locked through `executionStarted` callbacks, stalling `add` and other operations and risking deadlock if a listener calls back into the manager. So I make add and remove lock `listeners` itself, drop their method-level `synchronized`, and update the comment.

Separately, `delete` changes files and state but is not `synchronized`, unlike `add`. Making it `synchronized` is cheap, and Java monitors are reentrant, so callers that already hold the manager lock are fine. A listener that adds or removes listeners from inside its own callback would still modify the list during iteration on the same thread, and that needs a look. Tests should hammer add/remove concurrently with execution notifications, and should run delete concurrently with add.